The handler behind the "boost sales" button is misspelled as `bootSalesButtonPressed` in the shop home screen and in the branch order history dialog. The misspelling makes the code harder to search and read. It should be spelled consistently, with no change in behaviour.

In `ShopHomeScreenActivity`, the click listener on `binding.shopLeftMenu.boostSalesButton` calls a private `bootSalesButtonPressed(view)`. That method shows the loading wheel and asks `DrivuAuthentication.getLoginUrl` for a URL. The name is a typo for "boost", and the button it serves is already called `boostSalesButton`. `BranchOrderHistoryDialog` has the same misspelled private method, used through a method reference. That dialog also calls `listAdapter.fitchOrders()`, which is probably meant to read `fetchOrders`. Since both methods are private, renaming each one touches only its definition and its single call site in that class. Renaming the adapter method means updating `BranchOrderHistoryAdapter` as well.

I am choosing a plain rename over a shared helper. The two handlers differ: the activity shows and hides a loading wheel, while the dialog passes a URL and a title to `BoostSalesActivity`. Merging them would go beyond fixing a typo. Nothing at runtime changes, so the build compiling is the main check. I still want to grep for any remaining `bootSales` or `fitch` references, including reflection or strings, though private members make that unlikely.